Many lambda classes start with a null check on their receiver or argument, such as "$this$semantics", "$this$clearAndSetSemantics", "$this$drawBehind" or "it". Today that check goes through fb.m_2.f, a helper whose name says nothing about what it does, so a reader has to look it up to learn that it guards against null. I want every such guard to use the standard Kotlin null-parameter check instead. The parameter names passed in and the way each branch behaves should stay as they are. The check's purpose should be plain where it is called.

In SemanticsMapper.e the switch on this.kind handles several shapes of input. Semantics receivers (t2.a0_2), draw scopes (u1.d_2), MinuteRange and Match values, and plain strings all pass through it. Almost every branch first calls fb.m_2.f(value, "name") and then does its work. Case 0 calls t2.y_2.b on the receiver. Cases 2 and 3 format time ranges through TimeFormatter.formatMinutes. Case 4 draws a divider. Case 26 returns the string it receives. Cases 1, 5, 27, 28 and the default branch only check the receiver and return pa.x_2.a. From how it is called, with a value and a Kotlin parameter name like "$this$semantics", fb.m_2.f is almost certainly a non-null parameter assertion. Its name does not say so, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same arguments. I will write the fully qualified name at each call site and not add an import, because the callers already use short package-qualified references like t2.y_2 and pa.x_2. A qualified call also leaves no doubt which class is meant. I considered keeping fb.m_2.f and renaming or documenting it, but that would leave a project-local alias for something the Kotlin runtime already provides. It is probably better to drop the extra hop and call the Kotlin check itself. Before switching I still need to confirm that fb.m_2.f really has the same semantics, including which exception it throws and what its message says. I also need to check that the Kotlin stdlib class is on the classpath for these sources.

One edge case is the branches that cast before checking, like (t2.a0_2)object in case 1. Casting null succeeds in Java, so the check still sees the null and reports it under the given name. Nothing changes there. SemanticsBlock passes obj with no cast, which works because the check takes an Object. The parameter-name strings must stay exactly as they are, since they end up in the failure message.

This is not limited to one file. The same substitution belongs in every eb.c_2 implementation that uses fb.m_2.f. That includes SemanticsLambda, ChipOutline, SemanticsBlock, Shimmer, LineSemantics, CanvasOffsetLambda, SemanticsApplier, ShadowDrawer and LayoutActionsLambda, plus any others a project-wide search turns up. Once no callers remain, fb.m_2.f might be removable, but it may have other users, so that needs a look first.

A test should pin two things. First, calling e with null for a kind such as 0, 4 or the default still fails, and the message names the right parameter, for example "$this$clearAndSetSemantics". Second, valid input still takes the same path. Case 26 should return the same string it was given. Case 3 should still join the two formatted times with an en dash, and case 1 and the other check-only branches should still return pa.x_2.a.